Tapping the settings button in a chat does not open this app's settings screens. In a group chat it should open that group's settings, and in a one-to-one chat it should open that conversation's settings. Right now users cannot reach group or conversation settings from inside the chat they are viewing.

SessionHelper's init code registers several app-side hooks with NimUIKit: a DCM message helper, a forward listener that opens SelectForwardActivity, and ModuleJumpHelper as the to-app page helper. Nothing is registered for the chat's settings button (tv_session_setting). So the UI kit, which sits in its own module and cannot depend on app activities, probably has no app screen to open when the button is tapped. The fix that fits the code already here is another callback on NimUIKit, set at the same point and taking the context, session id and session type. When the type is SessionTypeEnum.Team it opens TeamSettingActivity. Otherwise it opens SessionSettingActivity. Both are opened through their companion startActivity. I still need to check that the kit side adds the setter and calls it from the button. I also need to check that the team settings screen reads the id under PAR_ACCOUNT.

Any type that is not Team falls into the else branch and gets the personal settings screen. That is fine for P2P, but the other session types are worth a look. The existing group-creation test should go further. After creating a group, it should build TeamMessageActivity from the session intent and click tv_session_setting. It should then assert that the next started activity is TeamSettingActivity and that its PAR_ACCOUNT extra equals the created tid.